When the app is opened or brought forward by an NFC tag that carries NDEF data, nothing happens with that data. The NfcReader registers for NFC intents but has nothing that takes a routed NDEF_DISCOVERED intent and passes its messages on. We want such intents to reach the NDEF listener so tag contents are parsed and acted on.

NfcReader already registers intent actions with the app and unregisters them in unregisterActions by looping over getActions and calling unregisterIntentHandler on the talnolor app. What is missing is the receiver that turns an NDEF_DISCOVERED intent into something the reader's ndefListener can consume. I'm adding a small static nested IntentHandler that holds the reader. I'm not giving the reader a handler method of its own because the app routes intents through IntentHandler objects. The handler ignores null intents and any action other than NfcAdapter.ACTION_NDEF_DISCOVERED. It reads EXTRA_NDEF_MESSAGES as a Parcelable array, since that is how the platform delivers it. It returns early when the array is null or empty, and otherwise copies each entry into an NdefMessage array with a cast before calling ndefListener.onNewMessages2.

This needs imports for NdefMessage and Parcelable. I still need to check that this handler is what gets registered for the NDEF action where the actions are registered, and that ndefListener is never null at that point. A test should cover three things: a null intent and a wrong action produce no callback, a missing or empty extra produces no callback, and several messages arrive in their original order.